The family-members screen shows addresses without the district part, and after a relative is added the screen simply closes instead of showing the updated list. The address should include the district, and the list should refresh in place so the new entry appears immediately.

Right now, when MyFamily builds each relative's address, it takes province and city from the record. It fills adrArea from a "county" key, but the records probably carry the district under "area". So adrArea stays empty, and the province-city-district string ssq comes out incomplete. I'll read "area" instead, with the same null and empty-string guard, so missing districts still give an empty piece. Whether any record still uses "county" needs a check against the data source.

The broadcast receiver listens for "AddDesrs.abel.action.broadcast" and currently calls finish(), which throws the user out of the list after they add someone. I'll keep the screen open: reload the data through getDateFromDB(), build a new MyFamilyAdapter over list, and set it on listview. Rebuilding the adapter is simpler than notifying the old one, and it works whether getDateFromDB() reassigns list or refills it. I still need to check whether that method clears list first; if it doesn't, entries will show up twice. A test should check that after the broadcast the activity stays open, the new relative appears once, and the address includes the district.